The score popup class does not build against the libGDX API the project uses. It refers to a batch type named `g` and to Vector2 and MathUtils methods with unclear one-letter names. It also calls the scene asset manager's `preload` and PoolScreen's `addScore`, which probably no longer match those classes. The class should compile against the standard SpriteBatch, Vector2 and MathUtils API and the current asset manager and PoolScreen methods. Popups must behave exactly as they do now: fly toward their target, pay out on arrival, then disappear. Without this, the bonus pool screen cannot build.

Each update, a popup's origin steps toward its target. The code takes a copy of the target minus the origin, reads that vector's angle in degrees, and converts it to radians with 0.017453292. The cosine and sine of that angle, times `popup.speed`, are added to the origin. When the distance from origin to target is 50 or less, the popup pays out through the scene and is removed in the same step. If `flags[0]` is true, the value is added using `flags[1]`. Otherwise the value is negated and `flags[2]` is also passed. `draw` takes the batch and only draws once "I_System.xani" reports loaded.

The calls use one-letter names. Read in context, `MathUtils.b`/`a` are cos and sin, `Vector2.a` is cpy, `b(Vector2)` is sub, `e` is angleDeg, `d` is dst, `b(float,float)` is add, and `g` is SpriteBatch. That reading matches how the Animator and PhysicsBody classes are being moved to the same named API. I will map each call one to one and not rewrite the motion, for example with a normalized direction vector. A rewrite could change rounding or step behaviour, and this pass should only fix naming. The `cpy()` before `dst` is redundant, but keeping it is harmless. The asset call becomes `load`. Because `draw` still checks `isLoaded`, it stays safe even if loading is asynchronous. The payout calls become `moveLimit` and `moveLimits` with the same arguments, probably matching PoolScreen's current methods; I still need to confirm their signatures. The PopupEntry comment about flags should name those methods too.

Callers of `draw` now have to pass a SpriteBatch, and PoolScreen keeps a SpriteBatch field. A test should pin down three things. A far-away popup moves exactly `speed` along the bearing to its target. A popup within 50 units is removed after a single payout call. The negative branch passes the negated value along with `flags[1]` and `flags[2]`.